The first-country room screen no longer builds: it calls country-lookup and tip-dialog methods that the country manager and dialog manager no longer offer. The screen should again show the country name in its empty state and the room-rank rules in a simple dismissible dialog.

Right now the screen uses two calls that no longer exist. The empty-state text comes from CountryManager's findCountry(countryCode).getCountry(). The rule dialog is opened through getDialogManager().showTipDialog, passing the room_rank_rule text, true, an unclear 6 and an empty callback. The rewritten CountryManager exposes a single lookup, getCountryInfo. The other callers, UserInfoViewHelper and both country list fragments, are moving to it as well. Report flows now use showOkDialog with a title, message, cancelable flag and callback. So I will point this screen at getCountryInfo and at showOkDialog, with a null title, the same rule text, true, and the same empty callback. I am dropping the 6 rather than trying to map it to something, because the OK dialog has no matching parameter.

One edge case needs care. getCountryInfo returns the device's country (or the first known one) for a null or empty code, but it returns null for a code it does not know. The result here is still dereferenced directly, as the existing comment assumes, so the code coming in through the intent still needs a look. A test should check that a known code such as "SA" shows its English country name. It should also check that the rule button opens a dismissible dialog with the rank rules.